The back-handling test still refers to the old runtime package. It uses runtime.ComposerKt, runtime.ObservableState and runtime.Composer. The UI code it exercises now works against the androidx.compose.runtime types: Composer, ComposerKt and the mutable state implementations. The test has to compile and run against those same types again, so the back-press behaviour stays covered.

Today BackHandlingTest builds its state with runtime.ComposerKt.mutableStateOf and keeps it in a runtime.ObservableState. It drives composition through a runtime.Composer built from a no-op applier lambda and null. Elsewhere, DuelScreens and UiHelpers now take androidx.compose.runtime.Composer and call ComposerKt from that package, and the setter DuelScreens exposes now takes a MutableState. LazyActionHolder and ToggleAction probably moved with them, so the test's types no longer line up with what it passes in.

The fix is to switch the imports to androidx.compose.runtime.Composer, ComposerKt and SnapshotMutableStateImpl. The state variable gets the return type of mutableStateOf, and the composer is built with the short Composer name. I keep the same two-argument construction and the same compose calls. I could type the state as the MutableState interface, but I still need to check what mutableStateOf returns and what the LazyActionHolder constructor accepts before picking the narrower type.

The assertions stay as they are. The test should still show two things. First, the holder runs whatever lambda its state holds at the moment of the press, "first" before the swap and "second" after. Second, a disabled ToggleAction falls through to the next callback, while one enabled by default handles the press itself.